The player keeps one shared slot for all delayed work. When a playback error arrives, it cancels whatever is waiting there and schedules a 12-second error check, which can silently drop unrelated pending steps. The error check should have its own slot, so rescheduling it cancels only an earlier error check.

On a playback error, this branch reads `pendingUiTask` from the activity and removes it from `mainHandler` if it is set. It then creates a new `CommandRunnable` with the session key from `computeSessionKey()`, the error and id 5, stores it and posts it 12000 ms later. The generic name invites other posted steps into that one field. The play-once-loaded step (id 8) and the resolve step (id 9) are probably such steps, and an error would cancel them. I want a dedicated field, `pendingErrorCheck`, for this branch.

That field is probably declared with a wider type, so I cast when reading it. If anything other than a `CommandRunnable` ever lands there, the cast fails, so I need to check every writer. The field declaration and any remaining uses of `pendingUiTask` in the activity also need a look. A test should show that two quick errors leave only the later check pending, and that an error does not cancel a pending play or resolve step.